When XStateLinearLayout is configured from XML, the dash gap attribute has no effect. The gap always comes out equal to the dash width, so dashed borders can't be given a distinct gap. Setting the gap in layout XML should produce that gap.

In the constructor, the styled attributes are read by numeric index. dashWidth comes from index 3, and dashGap is read from index 3 too. The stroke widths come from indices 5, 6 and 7, which leaves 4 unused. That explains why every XML-inflated layout ends up with a gap equal to the width, and why the gap attribute is silently ignored. Index 4 is probably the declared dash gap attribute. I should confirm that against the styleable declaration order before relying on it. The fix is to read dashGap from index 4 and keep the existing field value as the fallback.

Switching all these reads to named R.styleable constants would be sturdier. But every other read here uses raw indices, so I keep the edit minimal.

A test should inflate the layout with distinct width and gap values and check that the resulting dashGap matches the XML. It should also check that omitting the gap leaves the default in place.